The shared helper classes used by the quiz and browsing screens go by names that do not say what they do, and the same helper is spelled differently from one activity to the next. In the select-test screen, the online speech player, its completion callback, the ad request, the banner size and the back-press callback all carry vague or unclear names. Reading any one screen means decoding these names first. Every activity should refer to each helper by one clear, role-describing name, with no change in behaviour.

Right now motor_select_test hides the action bar and hooks window insets through ContentSender.setWindowInsetsListener with an InsetsListener built from 23. It registers a BackPressCallback built from this and 2, and loads a banner using AdSize.i and an AdRequestWrapper around an AdRequestBuilder(0). When online, speakQuestion makes the speech button INVISIBLE and starts a TtsHelper with a ContentInfoWrapper(6, this) callback. stopSpeech calls TtsHelper.stopPlayback. None of these names says much. AdSize.i is unclear on its face, and ContentInfoWrapper describes nothing about being the hook that fires when network speech finishes.

This is really a naming problem that spans the whole app. Sibling screens such as motor_yn_test, show_favorite, to_web_activity and sign_mark reach the same helpers under yet other names, like AdBanner, AdLoadRequest, InsetsHelper, InsetsCompat, Util and BackPressHandler. So there is no single vocabulary for them. I want one name per helper, chosen to match the Android and ad SDK concepts they mirror. That gives AdView, AdRequest, AdRequestBuilder, AdSize.BANNER, BackPressedCallback, ContentSender.setOnApplyWindowInsetsListener with InsetsListener, and a NetSpeechPlayer paired with a SpeechCallback.

I could leave the old classes in place and add thin aliases or subclasses under the new names. That would keep two names alive for the same thing, which is what causes the confusion in the first place. A straight rename of the helper classes and every call site is cleaner. The call sites already pass small integer codes into shared classes like InsetsListener, BackPressedCallback and SpeechCallback. Those codes probably select per-screen behaviour inside one class, so folding the names together fits how the helpers are already built.

The things I must not disturb are those integer arguments. Here they are 23 for the insets listener, 2 for the back-press callback, 6 for the speech callback and 0 for the request builder. Elsewhere they are values like 24, 25, 26 and 27 and back-press codes 3 through 6. If any of them shifted, a screen would quietly get another screen's handling. The ad unit id, the network check, the INVISIBLE-then-restore handling of the speech button and the QUEUE_FLUSH offline path all stay as they are. The comment in speakQuestion names the speech player class, so it needs the new name too, or it becomes misleading. The comment in stopSpeech about GONE buttons stays accurate.

Beyond this file, the helper class declarations themselves have to be renamed. So does every other activity that imports them, including the dialog listener, which some screens spell DialogButtonListener and should become DialogClickListener. The same goes for the action bar and back dispatcher accessors, which in some screens still use the getActionBarCompat and getBackDispatcher spellings. I still need to search the whole project for leftover references, including files not touched so far, since a missed import breaks the build.

The first check is that the project compiles with no stale names left. Behaviourally, a quick test on this screen should confirm several things. The content view still receives insets. Pressing back still goes through the screen's own callback. With a network, a banner-sized ad is requested. Tapping speak hides the button, and the button comes back once playback ends or stopSpeech runs. Offline speech still uses the local engine only after onInit reports it ready. Running the same back-press and insets checks on the other renamed screens would catch any swapped code.